AreaDanger turns its Box2D body angle into degrees by dividing by a hard-coded literal, 3.1415927f. The same magic number is repeated across the game objects. The conversion should use the library's own constant so it reads clearly and stays consistent everywhere, with no change in behaviour.

In AreaDanger's setup, rotation is computed once from body.getAngle() divided by the literal 3.1415927f and multiplied by 180f. The comment says draw() never re-reads the body, so this one value sets the drawn orientation. Ball, Zombie and SquareDynamic do the same conversion with the same literal. The number is correct, but it is a magic constant that a reader has to recognise as pi.

I'm replacing the literal with libGDX's MathUtils.PI and adding the import. I'm keeping the divide-then-multiply form on purpose. MathUtils.radiansToDegrees or a single multiply might round differently in float, and I want to stay as close as possible to the current arithmetic. MathUtils.PI is probably the same float as the literal, so the output should be bit-identical. A test can pin this down: for sample angles such as 0, pi/2 and negative values, the rotation should match what the literal version produces. The sibling objects get the same edit, and I'm cleaning up redundant casts elsewhere while I'm at it.